The response helper class hard-codes the status and response codes "0000" (success) and "8888" (error) as string literals. They are repeated in every factory method: success with a list, a single item or a description, the error builders, the simple and paged builders, and the private wrapper. The project already keeps its business codes in a shared constants class, so these copies can drift from it. Callers that compare against the shared constants would then silently stop matching. The helpers should take both codes from that single shared definition. The values every response carries today must stay the same.

Every builder in ServiceStandardUtil sets its codes by hand. The success builders are createSuccessRsp for a list, a single item and a Rsp, plus createSuccessRspDesc, createSimpleRsp and createSimplePageRsp. Each writes "0000" into Rsp.setRspCode, and all but createSimpleRsp, which builds no BaseRsp, also write it into BaseRsp.setStatus. The error builders write "8888" into the Rsp code. One of them also writes it into the BaseRsp status. That is sixteen copies of two magic strings in one file, and nothing ties them to the codes the rest of the project checks against.

The project has a constants class, BusiConstants, which I expect already holds RSP_SUCCESS_CODE and RSP_ERROR_CODE. Nothing else needs to be touched, so those fields must already be there. Before I switch over, I still need to open BusiConstants and confirm that RSP_SUCCESS_CODE is exactly "0000" and RSP_ERROR_CODE is exactly "8888". If either differs, even by whitespace or type, every response changes on the wire. That would be a behaviour change hidden inside a refactor. Provided they match, the work is one import plus swapping each literal for the matching constant.

I could add private constants local to this class. That would remove the repetition, but it creates a second source of truth beside BusiConstants, which is the drift this is meant to avoid. I could also collapse the near-identical builders into one shared method. That is a larger restructuring than needed, and it risks changing the subtle differences between them, so I am leaving the method structure alone.

Those differences matter. The builder that sets a success status ("0000") on BaseRsp but an error code ("8888") on Rsp keeps that split. I map each literal to its own constant, not to whatever the method name suggests. The second error builder uses the error code for both status and rspCode and keeps it that way. For the third, whose rspCode comment says it is fixed at "8888", I only replace the rspCode literal. Whatever sets its status stays as it is. The message strings, "服务调用成功！" and "执行成功!", stay literal, since only the codes are in scope. Several inline comments still quote "0000" and "8888". They remain accurate as long as the constants hold those values, so I leave them rather than widen the edit.

Outside this file, nothing changes, because the values are meant to stay identical. Code that compares against the literals keeps working, and code that compares against the constants now matches by construction. It is probably still worth searching for other hard-coded "0000"/"8888" uses elsewhere as a follow-up, but that stays out of this edit.

A test should pin the observable codes. For each public builder it should check that getStatus and getRsp().getRspCode() equal the BusiConstants fields. It should also check them against the literal "0000" or "8888", so that a later edit to the constants shows up as a deliberate change and not a silent one. It needs to cover the mixed case, success status with error rspCode, explicitly. It should also check that createSimplePageRsp still carries the total, and that null data lists are handled as before.